The layout setup code in CampusTourFragment and the other screens has a redundant `(RelativeLayout.LayoutParams)` cast in front of each freshly created RelativeLayout.LayoutParams. It adds noise, draws IDE "unnecessary cast" warnings and makes the sizing lines harder to read. It should be removed everywhere it appears. Layout behaviour must stay exactly the same.

In CampusTourFragment, `rlp` and `rlp1` are each built with `new RelativeLayout.LayoutParams(...)`. Each result is then cast to `RelativeLayout.LayoutParams`, which is already its static type. The cast is a no-op. `rlp` sizes `campus_tour_top_icon_head` to 800×70 design units scaled by `SplashScreenActivity.curScrenWidth/defaultScrenWidth` and `curScrenHeit/defaultScrenHeit`. `rlp1` is FILL_PARENT in both directions, with a BELOW rule on that header. Dropping the cast keeps the same object, arguments and rules, so there is no behavioural edge case to worry about. I am leaving the deprecated FILL_PARENT and the scaling arithmetic alone so the change stays a pure cleanup.

The same pattern shows up in AdmissioFragment and AdmissionActivity, so I will clean up all the RelativeLayout.LayoutParams constructions in those files at the same time. That keeps the files consistent, and a project-wide search for the cast pattern should catch any I miss. No new test is really needed. A build plus a quick check that the header and webview still lay out the same on a scaled screen is enough.